When loading more outfit items in my show screen fails, or the server returns a non-success state, the page counter still moves forward, so the next attempt skips a page and those items never appear. The page should advance only after a successful load.

Right now DapeiloadMore increments dapeipage before it builds the request, and that request puts the same value in as "page". If the request fails, or the response has a state other than 1, the counter has already moved on. The next pull-to-load-more then asks for the page after that, and the page that failed is silently lost. The real cause is that the counter gets changed before we know the server delivered anything.

I'll work out the next page number in a local final variable, send that number in the request, and assign it to dapeipage only inside the status == 1 branch. I prefer this over decrementing in every failure path because there is more than one such path: the non-1 state and any error or exception callback. It would be easy to miss one of them.

A test should check two things. After a failed or non-1 response, the next request sends the same page number again. After a success, the counter goes up by exactly one. I should also look at whether the refresh path resets dapeipage in a way that still works with this change.